In the order and collection billing screen, every call to fetch order details and observe state starts one more collector of the order state. Each repeated call stacks a duplicate observer, so updates are handled several times. Only one active observer should exist at a time.

Today fetchOrderDetailsAndObserveState launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it is called. Inside, repeatOnLifecycle(Lifecycle.State.STARTED) keeps the coroutine alive for as long as the view lives, collecting while the view is at least STARTED. Nothing cancels the earlier coroutine, so if the function is called again, for example after a retry or a refresh, the old collector keeps running next to the new one. Each state emission then runs the UI handling once per call. That can mean repeated sheets, toasts or navigation.

I'll keep a nullable Job field on the fragment. I cancel it before launching and store the new launch result in it. Cancelling is simpler than a guard that skips relaunching, because a later call probably needs to trigger a fresh fetch inside the block. Cancelling a null or finished job does nothing, so the first call is fine. When the view is destroyed the scope cancels the job anyway, and a stale reference is harmless because cancelling a completed job is a no-op. A test should call the function twice and check that one emission is handled exactly once.